Several test classes tap a view on a list row with the same hand-written sequence: scroll the list to the row, idle the main looper, then look up the row's holder. This test also settles the layer settings' tab slide with its own timing and scroll code. The tests should share one way of reaching a row and of letting a page slide finish, so the behaviour stays consistent and easier to maintain.

Right now tapRow in this test finds the layer's index in rows(list), calls scrollToPosition, idles, then taps the view id inside findViewHolderForAdapterPosition(at).itemView. CollectJobsTest, ProjectScreensJobsTest, HubJobsTest and MapBars each spell out the same steps. I am putting them in one public FromStart.row(RecyclerView, int) that returns the row's itemView, next to the existing FromStart.row(ViewGroup, String). MapBars.row still needs a holder, so it can use getChildViewHolder on the returned view. Returning the view rather than the holder fits most callers, which go straight on to findViewById. A missing holder would still fail with a null dereference, as it does today.

The tab helper currently idles the main looper for one second, calls computeScroll on the view pager, then idles again. I want it to call FromStart.frames(main) instead. I still need to check that this helper advances frames far enough for the ViewPager's slide to settle. Once that is done, the Duration import is no longer used here. The existing tab and row-tap tests should pass unchanged, and that is the proof the behaviour is kept.